The video record model uses generic field names that say nothing about what they hold. A value read through "duration" is really the media store's modification date. "fileSize" holds the playback length, "type" and "quality" hold width and height, "artist" holds the thumbnail path, "key" holds the file path, and "startTime" holds the folder id. The repository needs a class comment just to explain this mapping, and the mismatches invite bugs whenever someone touches scanning, thumbnails, renaming or deletion. Each piece of record data should have a name that matches its meaning, with behaviour unchanged.

Today the repository's class comment admits that columns are reused. The media store's DATE_MODIFIED goes into duration, the thumbnail path into artist, the playback length in ms into fileSize, and width and height into type and quality. The code also relies on key as the video file path, url as the parent folder path, startTime as the folder id and count as the number of failed thumbnail attempts. In the private repository, cover is the private file's path. None of this is visible at a call site. A line like owner.getServerId() <= record.getDuration() reads like a comparison against a playback length, when it actually compares dates.

The root cause is the Record class itself, which declares these generic fields. I want to rename them where they are declared. startTime becomes folderId and duration becomes dateModified. fileSize becomes videoDuration, type and quality become width and height, and count becomes thumbnailErrorCount. artist becomes thumbnail, key becomes path, url becomes folderPath, cover becomes privatePath and selected becomes isPrivate. The rest get meaningful names as well: videoSize, lastWatchTime, lastWatchProgress, audioTrack, audioTrackIndex, playCount and recycleBinPath. I could instead leave the fields alone and add descriptive accessor aliases, or just improve the comments. Either option leaves two vocabularies for the same data and keeps the trap open for the next reader. A straight rename is mechanical and keeps only one name per value.

In this repository every call site switches to the new accessors and nothing else changes. The thumbnail guard still returns when the error count is above 2. Clips shorter than 5000 ms still ask for frame time -1, and longer ones ask for 3000000 µs. Landscape is still width >= height. The fallback thumbnail name is still the record id under the thumbnail directory. Folders still take a video's thumbnail only when their serverId is <= the video's dateModified. The class comment shrinks to describe the three fields whose units or origin are still worth stating. Owner keeps its own reused names (serverId, avatar, key). Renaming those is a separate step. Some local variables in the scan loop, such as duration for DATE_MODIFIED and url for the folder path, keep their old names unless I tidy them too.

Other code has to move with this. RecordDraft's copy constructor copies most fields by name and deliberately skips id, privatePath and isPrivate. The private repository reads metadata from the private path. Record's Parcelable read and write order must follow the renamed fields consistently. The part I am least sure of is persistence. If the DAOs map these fields to columns by name, renaming them changes the schema. In that case I need either explicit column names or a migration, and query strings such as the one behind updateTitleAndPath probably refer to the old column names and need a look.

Edge cases are the same as before because the logic does not change. A null thumbnail in the delete and cleanup paths still reaches new File(...). An empty metadata value still leaves 0, so the next call tries again. When the parent directory is missing, updateFolder still returns without setting a folder id.

Tests should pin down behaviour, not names. Missing duration, width and height get filled in from metadata. A failure increments the error count and retries stop once the count exceeds 2. The thumbnail path falls back to the id-based file. The folder avatar updates only when the folder's date is not newer than the video's. Renaming keeps the extension, and a name with no dot gets none. A Parcel round trip preserves every renamed field. If the schema changes, a migration test should show that existing rows keep their values.